The resume preview screen's view setup code is cluttered with explicit casts on every `findViewById` call, for example `(JobTextLayout)`, `(TextView)`, `(RelativeLayout)`, and even `(View)`. The SDK's `findViewById` is generic, so these casts are redundant. They trigger redundant-cast warnings and make the long binding blocks harder to read. I'd like this activity's view lookups cleaned up so each one reads as a plain assignment, with the screen behaving exactly as it does today. No layout, visibility, listener, or data-binding behaviour should change.

This activity binds a large number of views in two places. One is the method that fills in the resume details: expected job status, type, position, salary, area, date and time, and then name, sex, age, area, user type, specialty, height, weight, phone, WeChat, work years and highest degree. The other is `initView`, which looks up the title layouts, add buttons, divider views, the loading view, the scroll view, the avatar, the life-photo layout and the three experience, education and certificate layouts. Every one of these lookups wraps `findViewById` in a cast to the target type.

Those casts do nothing useful now. `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers `T` from the assignment target: a `JobTextLayout` local, a `RelativeLayout` field, a `CircleImageView` field, and so on. Probably the compile SDK is already new enough for this, since other `findViewById` calls in the project likely compile the same way, but I still want to confirm the compileSdk level and the `BaseActivity` ancestry. The `(View)` casts on `addWorkTopView` and its siblings are redundant even under the old non-generic signature.

The change is mechanical. I drop the cast and keep the declared type on the left-hand side, so every variable keeps exactly the type it had. For the locals in the detail method, the type stays on the declaration, which is what drives inference. The fields such as `intentionTitleLayout`, `experienceTitle`, `avatarView`, `lifePhotoLayout`, `experienceLayout` and `loadingView` keep their existing field types, which are assumed to already be the specific classes. That matters because `avatarView.setBorder`, `lifePhotoLayout.setIsAdd` and `loadingView.setShowLoadding` all need the concrete type. I leave the spacing quirk (`txtName= findViewById`) alone rather than reformatting the whole block, to keep the change focused.

I considered switching to view binding or a helper method to bind views in bulk, but that is a larger refactor with layout-file implications. This change should have no runtime effect. I also keep the bare `findViewById(R.id.img_edit_info).setOnClickListener(this)` calls as they are. With no assignment target, `T` resolves to `View`, which is all `setOnClickListener` needs.

The one behavioural subtlety is type safety. With the explicit cast, a layout that declared the wrong view class would throw `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure point and exception stay the same. `userScrollView` is declared on one line and assigned on the next. Inference works from the assignment target there too, so no restructuring is needed. Null results from a missing id behave exactly as before.

Nothing outside this file needs to change. For verification, the project should compile with the redundant-cast warnings gone for this class. A smoke test of the screen should confirm that the avatar, life photos, the experience, education and certificate sections, the tip banner and the loading/error view still appear and respond to clicks as before. Where the project has an instrumented test for this activity, it should at least launch it with a populated resume and assert that the job and personal fields show or hide according to the data.